The goods detail test class has a private sign-in helper that only one test uses: the wishlist heart test. It hides how that test gets a signed-in user. The test should set up its own sign-in inline, so a reader sees the token registration, the saved header and the wishlist list in one place.

Right now `signIn(token)` takes the test server's state and looks up the demo user by email. It maps the token to that user's `user_id` in `shop.tokens` and saves the token header through `ApiService.getInstance().saveHeader`. Then it returns the user map cast to a mutable map. `heartSavesTheGoodsToTheWishlist` appears to be its only caller, and it just reads `wishlist` from the result. A helper with one caller and an unchecked cast adds indirection without reuse. Inlining the steps keeps the setup next to the assertion it supports. A short comment can note that this mimics the header the backend issues.

The behavior has to stay the same. It uses the same token string, "detail-heart-token", the same email, and the same mapping and header save. The cast moves to reading `user["wishlist"]` as a mutable list of Int. The test already has `@Suppress("UNCHECKED_CAST")`, which covers that cast. Before removing the helper I should confirm that nothing else in the class calls `signIn`. The test still asserts that DRESS ends up in the wishlist after it was removed first.